The password-reset screen is built on a contract whose names describe logging in, not resetting a password. The presenter's "login" actually resets the password, "checkAccount" actually sends an SMS code, "clearPassword" actually reports a completed reset, and "setLoginEnabled" actually controls the SMS button. The fragment's "fromLogin" flag is misnamed too. This misleads anyone reading or extending the flow. Rename these to say what they do, with no change in behaviour.

ResetPasswordPresenter implements LoginPresenter. Its login(pinCode, phone, verifyCode) validates the password with ValidationUtils.checkPassword, sends the encrypted password, phone and verify_code to resetLoginPassword, and on success calls view.clearPassword(). checkAccount(phone) sends the forgetPassword SMS, and on success it calls view.setLoginEnabled(false), which in ForgetPasswordFragment disables tvGetSms and starts the countdown. None of these names fits what the code does. The parameter name pinCode is wrong for a login password. The interface also declares login(phone, pwd, smsCode), while the fragment passes the password first, so the declared parameter order does not match the call. I want to rename to resetPassword(password, phone, smsCode), sendSmsCode(phone), onPasswordReset() and setSmsButtonEnabled(boolean). I could leave the interface alone and only add comments, but the mismatched parameter order is exactly the kind of thing comments fail to prevent.

The renames have to land together in LoginContract, the presenter, ForgetPasswordFragment (its onClick calls and the overrides), and in LoginActivity, which calls setFromLogin. I am renaming fromLogin to useZwPassword because it carries TextFlag.enabled rather than meaning "came from login". Other implementers of LoginContract probably exist and need a look, since they will stop compiling until they follow the rename. Behaviour must not change. A test should check that a successful reset still posts a SelectableText with the phone and flag. It should also check that a failed password check shows the error without sending a request, and that a successful SMS send disables the button.